The widget image configuration class is internal and carries a "ZD" prefix, as do its source and position types. That keeps it out of reach for code outside the module and makes the names noisy. It should be public under plain names (WidgetImageConfig, ImageSource, ImagePosition) so other modules can build and compare image configs directly.

Right now ZDWidgetImageConfig is internal and its primary and shorthand constructors take ZDImageSource and ZDImagePosition. The shorthand constructor sets usesOriginalSize to false. It takes dfsId from the source only when the source is a ZDImageSource.DfsId, and uses null otherwise. equals first checks that the other object is a ZDWidgetImageConfig, then compares fields. The goal is a public class with unprefixed names. I drop the internal modifier, rename the class to WidgetImageConfig, and switch the parameter types to ImageSource and ImagePosition. The DfsId case is now referenced directly as DfsId, which probably means it is imported or is no longer nested inside the source type; I need to confirm that. The dfsId extraction and the rest of the constructor stay as they are, and so do the KDoc and the equals type check, apart from the new names.

The renamed source and position types, plus every caller of the old class name, have to change along with this, since no alias is kept. A test should check that the shorthand constructor takes dfsId from a DfsId source and gives null for any other source. It should also check that usesOriginalSize is false, and that equals still treats two configs with the same fields as equal.